On the exceptional websites screen, the title and the "no website" message are built by formatting whatever text the views currently display. After the first load, that text already has a profile name in it. Any later reload, or a failed load, then shows stale or malformed text instead of the right profile name or "?". Each update should produce the correct message for the blocked or allowed case.

Right now the load callback formats `tvNoWebsite.getText().toString()` and `tvTitle.getText().toString()` with `result.getName()`, and the failure path does the same with "?". That only works while the TextView still holds the raw template with its placeholder. After one successful format, the placeholder is gone. A second pass then formats already-rendered text, so the new name never appears, and the bold keyword lookup on the name or "?" probably finds nothing to bold. It also quietly depends on the layout setting the right template for the blocked or allowed variant.

I'll take the template from resources every time, picking it by `isForBlocked`: `no_website_blocked` or `no_website_allowed` for the empty state, and `exceptional_website_blocked` or `exceptional_website_allowed` for the title. I could cache the original text once, but that still ties the wording to whatever the layout holds and is fragile if the view is recreated. I need to confirm those four string resources exist, each with a single placeholder the name fills. A test should load twice with different profile names and check that the second name shows. It should also check that the failure path shows "?" in bold, for both the blocked and allowed modes.